The comment thread screen's class carries a stray "2" suffix, CommentThreadFragment2, which every collaborator in the comment module has to spell out. We want the screen to have a plain name that matches its siblings, so the code reads cleanly and nobody wonders whether a second variant exists.

Right now CommentComponents holds the screen as a CommentThreadFragment2 field and takes one in its constructor, next to the adapter, carousel player, controllers and composer it bundles. The "2" is unclear and adds nothing. Many classes refer to the screen by that name: CommentThreadAdapter, the like, delete and notification controllers, CommentFeedbackListener, DialogController, SwipeCallback, MenuCallbacks, LikeListener, MediaUpdateListener, LiveStatusStartCallback, RingClickListener, and the builder that creates it.

I am doing a pure rename to CommentThreadFragment rather than adding an alias or a subclass that keeps the old name alive, which would leave two names for one screen. Behaviour does not change, and CommentComponents only changes the field's type and the constructor parameter. The class itself has to be renamed, and every reference needs updating in the same change. That includes ones I still need to search for, such as the helper whose fragment field RingClickListener reads. The first thing to check is a clean compile. I also need to look for any name-based lookups, such as fragment tags or resource references, that could still hold the old name.